The payment WebView activity no longer lines up with the APIs it calls. The A/B test manager, the event tracker, the JS agent interface and the metric collector have all changed their call shapes, and the window-insets code uses unclear short names instead of the AndroidX ones. The native retry panel shown after a load error is also gated on the Google Pay 2 flag, which has nothing to do with it. The activity should build against the current APIs, report the same values as before, and show the retry panel under its own experiment.

Today the activity reads experiment state through `PayAbTestManager.instance` and calls methods like `isLocalCacheEnable()`, `isJsInjectEnable()` and `isGooglePay2Enable()`. The manager is now reached directly and exposes plain properties, so the cache and script-injection reads have to move to `PayAbTestManager.isLocalCacheEnable` and `PayAbTestManager.isJsInjectEnable`. That covers the page-finished handler, `onPageCommitVisible`, request interception and the `isLocalH5` value passed to page tracking. The behaviour each branch guards stays the same. Only the way the flag is read changes.

The error fallback is different. `errorPanel.showError` is only reached when `isGooglePay2Enable` is true, which ties the retry UI to a payment-method experiment. The screenshot capture and the screenshot event in the tracker are being moved off that same flag onto `isScreenshotEnable`. So the retry panel gets its own switch, `isShowRetryViewEnable`, rather than keeping the Google Pay name or sharing the screenshot flag. Sharing would mean turning off screenshots also hides the retry view. I want each feature controllable on its own.

The tracker calls use named arguments, so every label has to match the new parameter names. `trackSchemeHandled` takes `handled` instead of `success`. `trackResourceError` takes `pageUrl`, `resourceUrl`, `errorCode`, `errorDescription` and `isMainFrame`. `trackPageFinished` has a fully renamed list. I'm keeping the values as they are and only relabelling them. For example, `firstPageLoadTime` goes to `loadTime`, `navigateToFirstPageTime` to `totalLoadTime`, `totalTime` to `sessionLoadTime` and `loadCount` to `redirectCount`. The two literal zeros land in `resourceCount` and `failedResourceCount`. The cache stats go to `cacheHitCount` and `cacheInterceptCount`. Some of these pairings are only positional, so I still need to read the tracker and confirm each new name really means what the local variable measures. Otherwise dashboards will quietly mix up fields. The same check applies to `trackEvent`, which now takes `event` and `map`.

The agent interface now takes `payMethod` in `setPaymentContext` and `enabled` in `setupDebug`. Its page-visible hook is a property, `onPageVisibleCallback`, rather than a setter method. `LoadingTimeoutMonitor` likewise exposes `onTimeout` as an assignable lambda. Assigning to those properties keeps the wiring the same: both still call `hideProgress()`.

For the insets, I'm switching the imports to `androidx.core.view` and spelling out the real calls. These are `isAppearanceLightStatusBars = true` on the controller, and `setOnApplyWindowInsetsListener` for the listener. Inside it, `getInsets` reads status and navigation bars, padding is set from `left`, `top`, `right` and `bottom`, and the listener returns `WindowInsetsCompat.CONSUMED`. This matches what the unclear single-letter calls appear to do, but I should check on a device that the status-bar icon colour and the padding still come out right. Getting top and bottom swapped would be easy to miss.

Tests should check three things. The retry panel appears on a main-frame error only when `isShowRetryViewEnable` is on, whatever the Google Pay and screenshot flags say. Interception and script injection still follow `isLocalCacheEnable` and `isJsInjectEnable`. A page-finished event carries each measured value under the intended key. A simple inset check should confirm the root view's padding equals the reported system-bar insets.